In the message handler of AddDevStepOneActivity22, case 1 caches the device list as JSON in a local variable named `iops`. The name is unclear and says nothing about what it holds. It should be renamed to something that describes the data, so the caching step reads clearly. Behaviour must not change.

In case 1 of the handler, msg.obj is expected to be a List<AppDevBean>. It is serialized with Gson into a string and passed to AppUtils.saveAppDisplayDevice(mContext, ...). After that, mAppDevList is set from the same object, logged, and handed to updateUi. The comment already says the JSON is read back through getCacheData. The local name `iops` hides all of this, and a reader has to trace the call to learn it is the serialized device list. I will rename it to appDevListJson, which matches mAppDevList and states the format.

This is a local rename only. The variable is used in exactly two places, its declaration and the save call, so nothing outside the method changes. The Gson call, the cache key, the cast and the update flow all stay as they are. No new test is needed. Existing behaviour around saving and reading back the device list should still pass unchanged.